Several bean classes in the order and skill screens have names that say nothing about what they hold. This makes the code that picks a skill and a service form for an order hard to follow and easy to get wrong. The activity that receives the chosen skill (result 120) or form (result 121) casts intent extras to these classes. The bean for an orderable skill and the bean for one of its forms should have names that state their role. Behaviour on screen, and what is passed between activities, must stay the same.

Right now this activity keeps a `rowsBean` for the chosen skill and a `formBean` for the chosen form, both typed with unclear class names. In `onActivityResult`, result code 120 casts the "RowsBean" extra and passes it to `setSkill`. `setSkill` shows `getSkill_name()` in `classTv` and picks the first entry of `getForms()`, or null if that list is null or empty. Result code 121 casts the "FormBean" extra and writes its `getForm_name()` into `styleTv`. The logic is fine. The trouble is that nobody reading it can tell what the types mean.

I plan to replace the two classes with `OrderSkillBean` and `OrderSkillFormBean`. Java has no type alias, so a full rename is the only honest fix. A comment or a subclass would leave the old name in every cast. Because the objects cross activities as Serializable extras, the sender and the receiver must use the same class. Otherwise the cast fails at runtime. That means the form picker (`YTRImmanentVacatePolyanthaActivity`), the skill list activity that holds `offlinerows` and `onlinerows`, and probably its adapter all have to move together. I am doing the same for other opaque beans: `ServiceFormBean`, `SkillApplyInfoBean`, `GiftListItemBean` and `BankCardBean`.

One thing I still need to check is that the new classes keep every field that JSON parsing and callers rely on. `OrderSkillBean` exposes forms, type, img and skill_name. `OrderSkillFormBean` exposes only form_name. Any other getter used elsewhere on the old form bean still needs a look. A test should confirm three things. Result 120 shows the skill name and preselects the first form. A skill with no forms leaves `formBean` null. Result 121 updates the style text.